FormTest, which drives the PRAC_IDE and PRAC forms through their own buttons, has a few spots that are harder to read than they need to be. The note on field order trails the TEXT_FIELDS array as a loose line comment instead of documenting it. The plot check uses a nested loop with a special case for the first series. The import test splits the exported reflector string and then joins it again before answering the dialog. I want these cleaned up so the tests read plainly, while they keep checking exactly the same things.

The TEXT_FIELDS array is followed by a line comment saying the fields are in the order of SingleReflector.exportString, after the title. Placed after the array, that comment is easy to miss and is not attached to the declaration. I'll turn it into a doc comment above the array, which is where a reader looks for it. The import test depends on that ordering: it compares exported[i + 1] with each field, skipping the title.

In the plot test, the loop runs over two series and 400 points. It asserts every y value is at least -50 and tracks the peak only when s is 0. The loop over s serves only the -50 check on series 1, since the peak belongs to series 0 alone. A single loop over i can check both series' values in one assertion and update the peak from series 0 on every step. That checks the same conditions. As before, a failure does not say which series broke. For a smoke-style check that is acceptable. The peak still has to equal 0 within 1e-12.

In the round-trip test, the exported text is split on ";" and later joined with ";" to answer the import dialog. Joining the split parts should rebuild the original string. The one exception is trailing empty fields, which Java's split drops. So the join is at best a no-op and at worst lossy. I'll keep the raw string in its own variable, pass that to answer, and still split it for the per-field comparisons. No production code changes, and nothing else depends on these test internals.